When the Pro promo screen is rebuilt, for example after a configuration change or process restore, the feature pages in its pager come back with an empty caption and the fallback image. Each feature page should keep its caption and image across that rebuild, so the promo looks the same after a rotation as it did before.

SyncPromoFeatureFragment holds its image, string resource and text only in fields set by the two-argument constructors. When the system recreates the fragment it uses the no-argument constructor, so image and string are 0 and text is empty. The existing doc comment on that constructor even notes that both fallbacks then apply. That is why the caption disappears after the activity is rebuilt. The fix is to keep the values where the framework keeps them, in the arguments Bundle. Each two-argument constructor stores what it receives under "image", plus "string" or "text", and onCreateView reads them back whenever getArguments() is non-null.

I also considered saving the fields in onSaveInstanceState. I prefer arguments because they survive both recreation and process death without extra code, and each two-argument constructor already has the data at hand. When reading, getString needs a "" default, because the int-based constructor never sets "text". A missing "string" reads as 0, which is the same as today's default. The doc comment needs rewording. A test should start the promo activity, recreate it, and assert that every pager child's tvPromoFeatureText is non-empty.